A walk-in bill from the home screen does not reliably point at its customer. The walk-in should be saved as a walk-in ("W") customer, the bill should reference that customer, and repeating the same walk-in name should not create a second customer row.

The home screen's walk-in bill path in HomeFragment calls addCustomer with the shop name, "null" placeholders and either SGST or IGST depending on ENABLE_GST. That probably does not store the row as customer type "W", so a bill created with type "W" cannot link to it. insertCustomer already takes a customerType and a uuid, and its own comment says the value it returns, not the caller's uuid, is the one stored. So the simplest fix is a thin wrapper that calls insertCustomer with type "W" and a fresh UUID.randomUUID(). I would rather not change addCustomer, since it is probably used for regular customers.

The caller expects 0 when nothing is added. insertCustomer presumably returns -1 on a duplicate, so the wrapper maps -1 to 0 and passes other ids through. Both HomeFragment branches switch to the wrapper. A test should check three things. The first call returns a positive id. A repeated name returns 0. After insertBillDetails with "W", there is exactly one "W" row for the name, and the bill's CUSTOMER_ID equals that row's UUID.